In the managed hosts column definitions, every column field ends in "Col" except the one for the "Last Known Dalet Version" column. That one inconsistent name makes the class harder to scan and invites mistakes when adding or reordering columns. The field should follow the same naming convention as its siblings. Column headers, positions and index lookups must not change.

ManagedHostsColumns holds five DefaultColumn fields: hostNameCol, hostSiteNameCol, disVersionCol, lastKnownDaletVersion and activeDaletVersionCol. The constructor builds them with their header text and indices 0 through 4. They are added to the columns list in that order, and getLastVerKnownColumnIndex returns the index of the last-known-version column. Only lastKnownDaletVersion lacks the "Col" suffix. It reads like a version value rather than a column, which is confusing next to getLastVerKnownColumnIndex.

I am renaming the field to lastKnownDaletVersionCol and updating its three uses in the same class: the constructor assignment, the columns.add call and the getter. The field is private, so nothing outside the class can reference it and no other file needs to change. I am not touching the getter name, because callers elsewhere probably depend on it. The header "Last Known Dalet Version", index 3 and the list order all stay as they are, so behaviour is unchanged. Any existing test that checks column order and getLastVerKnownColumnIndex returning 3 should still pass without edits.